The pujaari image grid shows five empty rows no matter what, because its adapter has no data. The wallpaper/gallery screen needs it to show real pictures: one cell per item returned by the wallpaper API, each loading its image from the item's image path. Then a member's downloads or a pujaari's gallery appear as actual images instead of blank placeholders.

Right now ImagesAdapter takes only the FragmentActivity. getItemCount returns a hard-coded 5, and bind does nothing, so every images_list row inflates empty. The cause is simply that the adapter never receives a list. The fragment now gets a ModelForWallpaper response, so I'll pass the List of MemberBean.DataBean into the constructor and keep it in a final field. The count comes from images.size(), which drops the fixed count. In the view holder I look up the ImageView with id image and load getImage_path() with Picasso, the same approach as other remote images. Picasso also handles caching and view recycling, so I don't have to decode bitmaps myself.

The constructor signature changes, so every caller has to be updated. WallPaperFragment already passes data, but there may be others that still need a look. A null list would crash getItemCount. The fragment only builds the adapter when the list is non-null and non-empty, so that path is covered. A null or empty image_path would probably make Picasso throw, which is worth checking. A test should confirm that the item count matches the list size and that each position loads its own path.